The dialog helper, along with several activities, passes raw integer resource IDs such as 2131492962 and 2131886710 to inflate(), getString() and the dialog builder calls. Nobody can tell which layout or string a number means. If the resource table is regenerated, these numbers can silently point at the wrong resource or at nothing. The goal is for every resource reference in these classes to name its layout, string or drawable symbolically. Runtime behaviour must stay exactly the same: same dialogs, same texts, same flow. The aim is code that can be read and that survives resource changes.

Today DialogHelper2 hard-codes numeric IDs throughout. The input dialog inflates 2131492962 and sets its positive button to 2131886710. Its empty-field toast reads 2131886713. The storage permission title and tip come from 2131886192 and 2131886188. The settings dialog's positive button uses 2131886187, and the refuse button in the consent dialog uses 2131886190. Those calls compile and run only because the numbers happen to match the current generated R values. That is the whole problem. The literals carry no meaning and break without warning if the resource table shifts.

The fix is to swap each literal for the matching R constant: R.layout.dialog_register_device, R.string.dialog_ok, R.string.please_input_sn, R.string.permission_storage_title, R.string.permission_storage_tip, R.string.dialog_go_settings and R.string.dialog_refuse. The file already uses qualified references like com.meizu.mcare.R.id.contact_editor and android.R.string.cancel. So I have to make sure the bare R resolves to the app's own R class. That probably means an import or a package match, which still needs a look. Every one of those names must already exist in the resource XML, or the build fails. I could keep the integers and add comments, but that leaves the same fragility. Symbolic constants are the normal way to do this, and they let the compiler catch a missing resource.

The mapping from number to name must be exact, because a wrong pick swaps a visible label with no compile error. The number 2131886713 also shows up in SendRepairActivity, and I map it to please_input_sn there too. That keeps both sites on the same string, even though the name reads oddly as the toast for empty email and phone fields in the input dialog. Oddly named or not, I must not change what text is displayed. The hard-coded Chinese literals for the phone-state and accounts permissions stay as they are. This work only touches numeric IDs.

The same cleanup has to happen across the other classes. MeInfoActivity has the avatar placeholder drawable, the title, the layout, the gender strings, the nickname hint and the OK button. SendRepairActivity has its validation messages, hints, layout and title. ServiceActivity has its dial button, and OrderStatusActivity has its layout, status icon and row layout. The further files that change need the same treatment so that no raw resource integers remain. The dialog builder's short method names like v, p, o and z are unclear, but I leave them alone. Only the arguments change.

To test this, each dialog and screen should be checked to show the same strings and layouts as before. That covers the positive and negative button labels, the storage permission title and tip, the empty-field toast, and the inflated views found by ID. A grep for nine- and ten-digit literals starting with 21318, 21314 or 21312 in call sites would confirm nothing was missed. A compile confirms every referenced name exists.